The brand code-list screens (Leno, Acer, Sony, Vivo, Xamoni and others) share a few copy-paste defects. Each logs under InfinActivity's tag. Each shows the "Advertisement showing" toast on every back press, even when no ad appears. Each lists the "Enables SIM lock" code without its leading asterisk. None releases the interstitial ad when the screen is destroyed. These should be fixed across all affected screens.

In LenoActivity, logTag is built from InfinActivity.class, so logs from this screen are filed under the wrong name. onBackPressed shows the interstitial only when interstitialAd is non-null and isAdLoaded() is true. The toast, though, sits outside that check. A stale comment even says it runs on every back press. The result is that users are told an ad is showing when none is. I'll move the toast inside the branch, right after show(), and drop the comment, while leaving f.a() unconditional so back still exits. The "Enables SIM lock" entry reads "7465625*746*Code#". Its enabling sibling codes, including "Activa lock ON", start with "*", and "Disables SIM lock" uses "#". So the missing asterisk is probably a typo, and I'll add it.

onDestroy destroys adView but never interstitialAd, which probably leaks the ad and its listener. I'll add a null-guarded destroy, mirroring the adView check. The guard covers the case where onCreate never created the interstitial. The same four fixes apply to AcerActivity, SonyActivity, VivoActivity and XamoniActivity, including their doc comments that mention InfinActivity or the every-press toast. Other screens probably need the same look. Tests should pin down three things. First, no toast appears when the ad isn't loaded. Second, f.a() still runs in both cases. Third, the SIM-lock code string is correct.